The Facebook web screen crashes when Back is pressed and the WebView is null. It also skips the parent's state saving when the activity is saved, and it never frees its WebView when destroyed. It should handle all three cleanly, the same as the Website screen.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. If webView is null, Back throws instead of falling through to the else branch. webView may never have been set up, or it may have been cleared, for example after the render process goes away. onSaveInstanceState overrides the parent without calling super, so the Bundle only holds the WebView state and the base activity's state is dropped. onDestroy calls super and then leaves the WebView alive, which keeps its resources until the garbage collector gets to it.

I am adding a null check inside the Back condition itself. That way a null webView falls into the existing else branch, where the parent handles the key. An early return would need its own return value. I call super first in onSaveInstanceState, and I destroy the WebView in onDestroy behind a null guard. If the reference is never cleared, a second destroy after a render-process loss is probably harmless, but that still needs a look. The Website screen gets the same three changes. The web screens test should check that onKeyDown still returns true for Back after the render process is gone and the WebView has been destroyed.